When the address book screen is closed, it seems to keep listening for changes to the user's saved addresses. A new address saved later still lands in the list of a screen that no longer exists. The wanted behaviour is that a closed address book stops listening, so its list is frozen at what it showed. This avoids wasted work and updates to dead views. The existing address book test should pin this down.

The address book test launches EditDetailsActivity, checks that the saved addresses are listed, that Enter needs a choice, and that the chosen address goes back to Checkout. Nothing checks what happens after the screen goes away. The activity probably attaches a database listener when it starts and never detaches it. Once destroyed, it would still react to later saves and push them into its RecyclerView adapter. The fix belongs in the activity's teardown: keep the listener reference and remove it from the query when the activity is destroyed.

For the test I need control over the lifecycle, and the launch helper does not obviously give that. So I build a second EditDetailsActivity through Robolectric's ActivityController, set it up, and idle so the two existing addresses load. Then I destroy it, save a third address "a3", and assert that the destroyed activity's adapter still reports 2 items. I add this to the existing listing test rather than making a new test, because that test already seeds the two addresses, and I widen its comment to match. If removal fails, the count becomes 3 and the test fails.